In Passage Research, "Discover related verses" does nothing visible today: the discovery state is tracked, but no screen of similar verses ever appears. It should open the similar-verses view for the discovery's verse in discovery mode. That view should leave out verses already linked to this verse by an existing cross-reference and hits scoring under the legacy minimum. Closing it should clear the discovery.

Right now PassageResearchScreen builds its content, shows it through l0.u7.a with onClose, and stops there. The discovery state lives in the discovery slots: slot 0 is the shown flag, slot 1 the excluded keys, slot 2 the focus VerseReference, slot 3 the text. Nothing reads that state to show anything. SimilarVersesScreen only runs in plain mode, because it hard-codes false for the legacy flag given to its loader and to ReferenceLoadAction. So I am adding an optional excluded set to SimilarVersesScreen. When it is present, the screen turns on legacy mode and filters the hits: it drops anything linked through the keys or through CrossRefStore.findLinkedCandidates, and anything scoring under 0.5. Default callers stay as they are.

In PassageResearchScreen, after the main sheet, I show SimilarVersesScreen only while discovery[0] is true and the focus is not null. The null check guards against a shown flag with no verse behind it. I build the Verse from the focus and the discovery text. For close I reuse LoadTask 9, the discovery's Clear action, rather than writing a new lambda, so closing resets every slot the same way Clear does. The test needs to check two things. From Genesis 1:3, discovery must keep John 1:1 and must drop Psalms 2:2, John 1:4 and Romans 1:2. Then after Close and "Use this verse", which passes no keys, the store's linked groups must still drop Psalms 2:2.